The Sina Weibo screens hard-code magic numbers. The tab setup passes bare 1 and 2 as the "timeline" extra to pick home versus mentions. Other screens repeat the page size of 25, the 10000-follower mute threshold and request code 1. These should be named shared values, so the code reads clearly and each value changes in one place.

In the tab activity, the first two tabs both launch SinaWeiboActivity. They differ only by the "timeline" extra, which is the literal 1 for the home timeline and 2 for mentions. SinaWeiboActivity probably branches on those same numbers when it reads the extra. If the two sides drift apart, the wrong timeline loads and nothing flags it. I'll switch the tab intents to Constants.TIMELINE_HOME and Constants.TIMELINE_METIONS. I'm keeping that name as written so it matches the constant's definition. I still need to confirm that SinaWeiboActivity compares against these same constants rather than raw integers.

The same cleanup runs through the sibling screens. The 25-item paging becomes WEIBO_SHOW_ITEMS_COUNT, and the mute threshold becomes WEIBO_ENABLE_MUTE_FOLLOWER_COUNT. Request code 1 becomes SinaWeiboContentActivity.REQUEST_CODE_FAV_CHANGED, and the styleable index 14 becomes its generated name. Behaviour should stay identical. A test should check two things: that each tab opens the intended timeline, and that the constants keep their current values of 1, 2, 25 and 10000.